The service request screens (btn13 and its sibling forms) misbehave when the server fails or answers in an unexpected way. A request can end with no visible feedback at all. The user then has no idea whether the form was submitted. A response that lacks a tracking code currently makes the whole reply fail, even when status and message are present. Users should be told when the server fails, and a missing tracking code should not discard an otherwise usable response.

Today the HTTP helper methods catch every exception and log it with Log.d("InputStream", e.getLocalizedMessage()). When the message is null, that logging call can itself throw, probably with a NullPointerException, inside the catch block. Wrapping the message in String.valueOf makes the log line print "null" and lets the helper go on to return its result. In the post-execute handlers, the JSON is read with getString for "status", "message" and "tracking_cod". Any missing key throws, the catch only runs printStackTrace, and the user gets nothing. The tracking code is the field most likely to be absent, for example on an error reply. So I read it with optString and fall back to the current trackingCode value. That keeps the code already stored in preferences instead of overwriting it with an empty string.

I keep status and message as getString. Without them there is nothing to show, so a failure there should still land in the catch. In that catch I add a Toast with R.string.server_error, which needs the Toast import. That string resource probably has to be defined or checked. The same change belongs in btn15, btn11, btn8, btn3, btn9 and the other forms. A test should cover three cases: a response without tracking_cod still shows the dialog and keeps the old preference, malformed JSON shows the toast, and an exception with a null message does not crash the helper.